The view binding for the media screen, which inflates R.layout.activity_photos, is called SettingsBinding. That name suggests a settings screen, so anyone reading MediaActivity or its observers and listeners is misled about which layout they are working with. The binding classes should be named after the layouts they bind, so that code reads truthfully. Behavior must not change.

MediaActivity extends BaseActivity with SettingsBinding as its binding type. Its inflateBinding builds one from R.layout.activity_photos, with the ads banner, rlDelete, rvAlbums, toolbar and so on. The name has nothing to do with that layout. The same goes for DetailBinding on the main screen, whose SelectionObserver touches rlDelete and rootLayout. I'll rename the class to ActivityPhotosBinding so it follows the layout name the way generated bindings do. A layer of aliases would keep the misleading name alive, so I won't add one.

The constructor signature and field order stay exactly as they are. Its comment warns that reordering same-typed arguments still compiles but binds the wrong views, so this is purely a type rename. Every user of the class has to follow: MediaActivity's BaseActivity type argument, its locals and the inflateBinding return type, plus MediaListObserver, SelectAllClickListener and this SelectionObserver, including the currentBinding local read from activity.binding. In the main package, DetailBinding becomes ActivityMainBinding. I still need to search for any other references I might miss. A full build is the main check. A smoke test should confirm the media screen still inflates and that the delete bar still toggles with select mode.